The video control callback has two methods named isPlaying() and isBuffering(). Despite the names, they change playback: one toggles pause and resume (or replays), and the other pauses before a seek drag. Readers take them for plain state queries. They should be renamed to say what they do.

In the playback control view, the tv_btn click calls isPlaying() and ignores the result. That call is forwarded to videoControlListener. In the preview view, the same method pauses, resumes, or replays, and returns false when the player is missing or neither playing nor user-paused. isBuffering() in the preview view puts the player into a seek-pause state. The slider's onDragStart calls it and cancels the drag when it returns false, unless the drag is forced. So both names hide side effects, and a caller who treats them as getters would change playback without meaning to. The cure is to rename them togglePlay() and pauseForSeek() and keep their behaviour and return values the same.

A rename beats adding separate query methods, because no caller wants a pure query here. The interface declaration and every implementer and caller have to change together. There are probably more beyond the control, preview and slider views. The slider's doc comment should also stop talking about "buffering". A test should pin down the return values: the slider rejects a non-forced drag when pauseForSeek() returns false, and the button click still toggles playback.